When a beacon count is recorded while one edition is open and the user then switches to another edition before a background sync runs, the pending count is not reliably reported under the edition where it was recorded. Every stored count should be uploaded exactly once under its own edition, whichever edition is open at sync time, so attendance data is attributed correctly.

Location entries are stored through AttendeeLocationService.addEntry, which is given an edition id (2091 in my scenario). The background sync then uploads pending entries. I suspect the upload path reads the currently selected edition from PrefsHelper rather than the one saved with each entry. If so, a count left over from 2091 is either relabeled as 2092 or filtered out once 2092 is open, and I still need to confirm which. Either way, the cause is treating "current edition" as the owner of every pending row. The fix I want is for the sync to take the edition from the stored entry itself instead of the preference, and to include entries from editions that aren't open.

The regression test in BackgroundSyncTest follows that path. It starts the app, records one entry at mainHallDoor() for 2091, signs in, and switches to 2092 with PrefsHelper.setEdition. It snapshots the backend's stored "locations" count and runs sync. Then it asserts that exactly one new record arrives and that its edition_id and location_identity read "2091 801". That pins down both that the entry isn't dropped and that it isn't duplicated or moved to the open edition.